The team-add onboarding screen no longer builds. The onboarding view model and the shared compose field API have been reworked around them. The old intent hierarchy is gone, the team-add model's accessors have new names, the earliest-admin lookup on the team list has been renamed, and the edit field now expects a different input-filter type and keyboard-options form. The screen should compile again against these APIs and keep the same layout, hints, error flags, delete and save controls, role sheet and delete dialog. Every user action should still reach the view model as a team-add intent.

Today the screen builds three edit fields: name, email (held in variables named after role) and phone. Each gets a FieldState from the team-add model, a remembered input-type object created once through the composer, and change and focus callbacks that send intents nested under OnboardingViewModel.Intent2.TeamAddIntent. Further down are a role field that opens the role sheet, an optional delete button, a save button that shows a loading state, the role sheet, and a delete confirmation dialog. Everything reads the model through getters such as getName, hasNameError, getRole, isDeleteVisible, isSaveEnabled, isRoleDialogVisible and isDeleteDialogVisible.

Those names no longer exist. The reducer now takes a typed MviStore of Model and TeamAddIntent and imports the intents from OnboardingViewModel.Intent.TeamAddIntent. The TeamAddModel copy helper lists the new properties: selectedRole, isDeleteActive, isSaveActive, isDeleteLoading, isDeleteDialog, isSaveLoading, isRoleSelector, nameState, emailState, phoneState, isNameError, plus emailError typed as TeamAddModel.FieldError and phoneError as EmailError. On the compose side, InputType.Text and InputType.Email have been replaced by TextFilter.Default and TextFilter.Email, and the email sign-up screen is switching from KeyboardSettings.Standard to TextFilter.Email.

My approach is a mechanical rename in place, not a restructure. The composer group keys, the remembered-object pattern and the stability bitmasks stay as they are. The only change in the masks is that the $stable constants now come from the new filter classes. The no-argument constructors of TextFilter.Default and TextFilter.Email replace the old constructors, which took an ignored default parameter. The edit field now seems to want the result of real() on the KeyboardOptions and KeyboardActions objects rather than the objects themselves. It is unclear what real() returns, so I need to check ComposeEditField's parameter types before I trust that call. The team-list helper becomes ContentTeamListKt.getAdmin. Its null result still leaves isEarliestAdmin false.

The intents need the most care. The new TeamAddIntent members carry TeamAdd-prefixed names, and several do not line up by name with what the old code sent. Focus changes on the three fields map to TeamAddToggleLoading, TeamAddToggleSave and TeamAddToggleDialog. The keyboard done action and the save button map to TeamAddBack. The role field maps to TeamAddDelete, the delete button to TeamAddSave, and the dialog result to TeamAddToggleDelete with true or false. I can't settle from the names alone what each of these does. I'll check each one against how the reducer handles it. The reducer also now maps TeamAddEmailChanged to the first-field reducer and TeamAddNameChanged to the second, so the field handling needs checking too.

Some edge cases stay the same. The email-error index mapping keeps its fallthrough, so null and any constant it doesn't list still show the plain hint. The type it switches on is now FieldError, so that mapping needs a recheck. The phone error still sets the flag for any non-null value. Save still passes the same active flag to both the loading and the button state. The role sheet compares each role against getSelectedRole, and the title lookup uses getSelectedRole together with isEarliestAdmin.

A test should pin the intent each interaction sends: text change, focus, keyboard done, the role click, delete, save, and dialog confirm and dismiss. It should also pin the name hint switching to the required message with the error flag set, delete visibility following isDeleteActive, the role sheet and dialog following isRoleSelector and isDeleteDialog, and save showing loading while isSaveLoading is true.